BaseActionBarActivity still imports NorvezaApplication, AppConfig and UserInfoManager from their old packages, which have been reorganized. It no longer builds against the new layout. It should compile again and still register itself with the application on creation, like the other screens.

Today BaseActionBarActivity imports NorvezaApplication from com.norveza.application, AppConfig from com.norveza.common and UserInfoManager from com.norveza.data.user. These classes now live in com.norveza.app, com.norveza.config and com.norveza.model.manager, and other files across the project are being pointed at the same new packages. In onCreate the activity casts getApplication() to NorvezaApplication and calls addActivity on that instance. With the new NorvezaApplication I call addActivity statically, which no longer depends on the cast. That fits the new BaseApplication, which makes the context reachable through AppContext.

The other imports here, AppLifecycleHelper, AppConstants, LogUtil and PageStatistics, keep their packages. Since registration goes through a static call, I want to check that onCreate still registers the activity before super.onCreate and recordStartup, as it does now. A test, or at least a successful build, should confirm that a subclass compiles and ends up in the application's activity list after onCreate.